The Skip handler for the business category screen no longer compiles against the current preferences helper and analytics API. It reads a user property under an outdated name and passes named arguments the analytics call no longer accepts. Skip must still reload the stored user and log its event.

Right now the Skip branch casts the fragment to BusinessCategoryFragment and sets currentUser from getPreferencesHelper20().signedUser. It then reads the footer search text, which is null when the binding is gone, and calls sendAnalyticsEvent with labels like eventCategory, screenName, link, searchText and eventAction. Elsewhere the helper and analytics signatures are being renamed, with getSignedInUser and signedInUser for the user and new parameter names for the event calls. So this file probably breaks on both counts. The fix is to read signedInUser and to pass the five values by position in the same order.

Passing by position keeps me from guessing the new parameter names, but the order of sendAnalyticsEvent still needs a look. A reordering there would go unnoticed. A test should check that Skip logs "Register Action", "Register Business Category", null, the search text and "Skip" in that order. It should also check that a null user still skips the notification.